The exercise video fragment is hard to read. Its field for the video resource name has a non-English name, duongdanExercise, that says nothing about what it holds. The setup helper is misspelled as addControll. There is a throwaway CountDownTimer local, a boolean compared against false, and a fully qualified Uri type where the short import would do. The fragment should read cleanly with clear English names and idiomatic Java. Playback behaviour must stay exactly as it is today, including the raw resource lookup, the delayed start, and restarting on resume.

Right now the fragment reads the "path" argument from its bundle and keeps the text after the first "/". If there is no "/", indexOf returns -1 and the whole string is kept. It stores this in duongdanExercise. showVideo builds an android.resource URI under /raw/ from that name, sets it on the VideoView, and starts playback from a CountDownTimer of 700 ms. onResume calls showVideo again when the view exists and is not playing. None of that logic is wrong. The trouble is legibility: the field name is opaque, addControll is misspelled, and a few constructs add noise.

I'll rename the field to videoName, which matches what it holds: a raw resource name, not a path. I'll rename addControll to addControl. It is private, so the call in onCreateView should be the only caller. In showVideo the local becomes videoUri with the plain Uri type. The CountDownTimer is started once and never referenced again, so I drop the countDownTimer variable and chain .start() onto the anonymous instance. The onResume check becomes !img_Gif.isPlaying() in place of the == false comparison. I'm deliberately not touching the timer delay, the setZOrderOnTop call, the substring logic or its comment. I'm also leaving the img_Gif name alone, even though it is misleading for a VideoView, because renaming a widget field ripples further than this cleanup is meant to.

The YouTube fragment gets the same treatment: its boolean b parameter becomes wasRestored, which lets its comment drop the explanation of what b meant. There is no behaviour to pin down beyond what exists. A check that a "group/name" argument still resolves to the raw resource "name", and that a name with no slash plays unchanged, would confirm that the renames kept the URI identical.